Project's static helper for copying a project with some fields replaced shares the name `copy` with the ordinary per-instance copy. That makes call sites like part reordering and part merging easy to misread. It should get its own distinct name, and behaviour should stay exactly as it is.

Today the part-move branch and the merge branch both call Project.copy(project, …) with a long run of null and zero placeholders. After the placeholders comes an int mask: 245759 when only the part list changes, and 212991 when parts and markers both change. The result is then passed to touch(). The static helper probably fills in defaults for every argument the mask flags, much like a generated copy-with-defaults. Because it is also called copy, a reader can't easily tell it apart from an instance copy on Project. An overload with a similar shape would only make that worse. So I'm renaming the static helper rather than adding another overload next to it.

This is a pure rename. The argument order, the placeholders, the masks and the touch() call all stay the same. The declaration in Project and every other caller in the project still need the same rename, and I'll search for each one so nothing keeps calling the old name. Tests should pin down two things: moving a part to an unknown target id still appends it at the end, and a merge still replaces both parts and markers. In both cases the returned project should be touched.